Several files read private library fields through the same hand-written reflection chain, repeated over and over. The drag-gesture session code is one of them: its orientation-lock and channel accessors on DragGestureNode each repeat it. It should read these through the project's common reflection helpers, so the calls stay short and consistent and behave exactly as before.

Today the orientationLock and channel extension properties on DragGestureNode each build the same chain: take DragGestureNode::class.java, look up the declared field by name, set it accessible, read it and cast. The same pattern appears elsewhere, for MutatorMutex, LazyListState and the emoji2 classes, so the fix is a shared readField on Any rather than a local helper in this file. The old comment about Kotlin not reaching private members of a library can shrink to a note that the fields are private, since the helper carries that explanation.

One difference needs care. The old lookup started from DragGestureNode itself. The helper starts from the runtime class and walks up the superclasses. For a subclass instance it still reaches DragGestureNode's field, unless a subclass declares a field with the same name, which probably never happens but is worth a look. The unchecked cast on channel keeps its suppression. A test should confirm that both properties still return the node's real orientation lock and drag channel on a live node, including a subclass instance.